The planner screen's fragment refers to its libraries through short, unclear names: a field typed `t`, casts to `d_2`, builder chains of `a(...)` and `c(...)`, a bus annotation `com.squareup.a.h`. These do not match the published APIs of the support library, Picasso, Otto, the Persian date picker, Material Dialogs, the banner slider or Dagger. The file probably does not build against the real dependencies and is hard to read or maintain. The fragment should use each library's real public types and methods, with the screen behaving as it does now.

Right now the fragment reaches every third-party library through names that tell me nothing. Here is what that covers:
- The Picasso field is typed `t`, and the hosting activity is cast to `android.support.v7.app.d_2`.
- Injection goes through `FragmentInjector.inject`.
- Bus registration and unregistration are `a(this)` and `b(this)`, and the subscriber method carries `@com.squareup.a.h`.
- The Persian date callback is a method called `a(int, Calendar, int, int, int)`, coming from an interface `c.b_2`.
- The place-type dialog, the slider click listener and the meeting dialog transaction are all chains of `a`, `c` and similar calls.

None of these line up with the libraries the project actually depends on. The file probably doesn't resolve, and even where it does, a reader cannot tell a title from an items list.

The fix is to replace each reference with the library's real public name. The sibling fragments (`AllAttractionFragment`, `PlanDetailFragment`, `ProfileFragment`) need the same kind of renaming, so I'll treat it as one consistent mapping. I could add local shim classes that keep the short names alive and forward to the real APIs, but that would keep the unreadable surface and add indirection for no gain. Using the real names directly is simpler and matches how the other files are moving.

Most of the work is resolving the overloaded single-letter calls by their argument types, not by their letters. I'll go through them one by one:
- In the place-type dialog, `a(String)` is the title, `a(CharSequence[])` is the items, and `a(Typeface, Typeface)` is the typeface pair. `c(GravityEnum.END)` is the items gravity, `a(null, ListCallbackMultiChoice)` is the multi-choice callback, `c(String)` is the positive text, and the trailing `c()` is `show()`.
- In the meeting branch, `getFragmentManager().a()` is beginTransaction, `a("dialog")` is findFragmentByTag, `fm.a(prev)` is remove, and `fm.a((String) null)` is addToBackStack.
- Both Persian picker builders become DatePicker.Builder with `id`, `minDate`, `build(this)` and `show`.
- The slider listener becomes OnSlideClickListener with `onSlideClick`, and `Slider.a` becomes `Slider.init`.
- `DialogLogin` and the meeting fragment's `a(fm, tag)` both become `show`.

A wrong guess here would either fail to compile or, worse, compile into a different call, so each mapping has to match the library's signature.

I also need to keep the behaviour exactly as it is:
- The picker ids stay 1 and 2, so `onDateSet` still routes to the automatic or the second date field. The minimum date stays `Calendar.getInstance()`.
- The typeface file, the END gravity, the confirm string and the toast for a missing city don't change.
- The parameter order of the date callback stays (id, calendar, day, month, year).
- The comments in `setStartDate` and in the `edtDateA` branch name the callback as `a(...)`. They have to say `onDateSet(...)` so they stay accurate.

The Otto annotation matters more than it looks. If `receivedMessage` is not marked with the real `@Subscribe`, the bus never delivers the country and city picker results, and placeTypeNames never fills. Registration in `onAttach` and unregistration in `onDetach` must stay paired.

Switching to `AndroidSupportInjection.inject(this)` means this fragment must be bound in the Dagger graph through a support fragment injector. That wiring lives elsewhere and still needs a look, because otherwise `onAttach` throws before the presenter and session are set.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, I'd pin down several things:
- `onDateSet` with id 1 and with id 2 writes `date` in yyyy/MM/dd form and fills the right field.
- A posted CityPickerModel reaches `receivedMessage` after attach and not after detach.
- The place-type dialog offers multi-choice, and on confirm it rebuilds the text and id array.
- Tapping a slide opens the banner's URL.
- The meeting dialog replaces any existing "dialog" fragment instead of stacking a second one.